Building a CurvePoint from an existing one should give a fresh point whose four fields hold the products that addPoints computes from the source point. The source point must stay unchanged. Today the constructor only duplicates the source's coordinates and limbs. The documentation on addPoints is also wrong: it says results land in pt2, which misleads anyone reasoning about aliasing or the order of steps.

Right now the CurvePoint(CurvePoint) constructor delegates to the two-argument constructor with a new BlobCache built from the source coords and a copy of its limbs. Whether that BlobCache copies or shares the coordinate arrays still needs a look. The result is a plain duplicate, not the derived point I want. addPoints already computes exactly the derived values, so I build the new point fresh with this((byte) 1), since flag 1 builds fresh coordinates. Then I call addPoints(this, curvePt). I should confirm that the byte constructor also allocates a limbs array of the right length, because addPoints writes into pt1.limbs. I reuse addPoints rather than writing the four feMultiply calls inline so the formula lives in one place.

The doc comment is wrong about direction. feMultiply writes its first argument, so each of pt1's four fields is written once from pt2's fields, and pt2 is only read. The claim that a later step reads a pt2.coords.pz that an earlier step overwrote does not hold when the points are distinct. I rewrite the comment and the per-step comments to match. One real edge case remains. If pt1 and pt2 are the same object, later steps read fields that earlier steps already wrote. In the constructor, this is always a different object from curvePt, so that case cannot arise there. A test should check that the source's arrays are bit-identical before and after construction. It should also check that each field of the new point equals the expected feMultiply product and that the new point's arrays are not the source's arrays.